The record managers and their persisters have names that do not say what they hold. EmojiRecordStore, EmojiRecordCache, EmojiRecordJournal and EmojiRecordHistory, along with EmojiRecordsPersisterOne through Four, actually keep favourite wallpapers, favourite avatars, viewing history and downloads. Anyone reading the code has to guess which store is which. The names should match what each store contains, and behaviour should stay the same.

In DetailClickListener, the constructor reads EmojiRecordStore.getInstance().records and sets the collect icon as selected when that list contains the item's read URL. onClick creates the list if it is null, adds the URL when the item becomes collected, and saves through EmojiRecordsPersisterTwo. From FavoriteActivity I can tell that EmojiRecordStore backs the favourite-wallpaper list. So in this file I switch to the wallpaper-favourite manager and its matching persister and leave the logic alone: the null guard, the contains check and the save call stay as they are. Anything wider, like a generic keyed store, would change behaviour and is out of scope.

A rename like this has to land everywhere at once. That means the manager and util classes themselves, CollectClickListener, FavoriteActivity, the tests, and probably other callers I still need to find with a search. The persister's KEY_RECORDS value should stay the same so data already saved in SPUtils still loads. The detail test should keep checking four things: that tapping collect adds the URL to the wallpaper store, that the saved string contains it, that the icon becomes selected, and that a second tap empties the list and deselects the icon.